The shared helpers have no horizontal divider and no section heading, so the screens that draw thin rules between rows and the privacy policy page that titles its sections have nothing to call. Both are wanted so those screens can render.

Today the helper class only holds existing logic, such as the switch that falls back to "Invalid". Composable callers elsewhere expect a divider taking a modifier, a thickness, a colour, the composer and the changed and defaults masks, plus a heading that takes the changed mask, the composer and the text. I mirror that ordering exactly because callers probably pass arguments positionally. The divider goes through WidgetsKt.Widget with the name "Divider". When bit 1 of defaults is set, the modifier is treated as unset and passed as null. A second entry point, divider, simply forwards to Padded, so both names the callers use end in one place. The heading is a plain TextNode with no modifier.

For now, thickness, colour and changed are accepted but not passed on to the widget. That is worth revisiting once the widget layer can take them. A test should pin down that a defaults value with bit 1 set yields a null modifier and a clear bit keeps the caller's modifier. It should also check that the heading renders its text unchanged. I still need to check that the callers' argument order matches these signatures.